The Hijri month screen only produces correct dates for Hijri months that fall within Gregorian 2013 and 2014. For example, opening Ramadhan 1447 does not show its days correctly. Any Hijri year should show the correct month grid, so the calendar stays usable beyond those two years.

At the moment, Month.UpdatingforMonthAndYear walks Gregorian months only from 2013 up to the year before 2015. It is looking for days whose Hijri month and year match the ones requested. Those two Gregorian years roughly cover Hijri 1435, so any Hijri year far from that yields nothing. I can widen the range by the distance from 1435. Each Hijri year before 1435 moves the start back one Gregorian year, and each year after it pushes the end out one year. Hijri years are shorter than Gregorian ones, so the drift per Hijri year is under one Gregorian year. That means the range should still contain the target month, though it scans more than it needs to. Working out the exact Gregorian span would mean touching the conversion code, and this is a smaller step.

I also want a Robolectric test in MonthTest. It opens Month with month 9 and year 1447, then reads the grid cells through MainActivityTest.cells. Ramadhan 1447 starts on Thursday 19 February 2026 and has 29 days. So the test should check for four leading blank cells, then the labels 1/9 through 29/9. That confirms both where the month starts in the week and how many days it has.